The count-down constant and the overridable hook behind the result dialog's default-button timer are spelled "Cound" instead of "Count" in both base activities and every test screen that overrides them. The misspelling confuses readers and invites overrides that quietly fail to match. The spelling should be corrected consistently everywhere, with no change in behaviour.

In BasePreferenceActivity the result dialog gets its default-button count-down from getCoundDownTime(), which returns COUND_DOWN (10). BaseActivity has the same pair. Several test screens, such as ShowFMTest, ShowLED, ShowLEDFE and ShowKeyboardLight, override the hook to return their own private COUND_DOWN of 15. The typo sits in a protected API that subclasses must match exactly. If one class gets renamed and another does not, an override stops matching and its @Override annotation makes the build fail. So the fix has to be one coordinated rename of the constant and the method in the base classes and every override.

I keep the @Override annotations so the compiler will flag any subclass I miss. The rest of the project still needs a search for remaining references, since files not covered here may use the old names. The values stay 10 and 15. A test should check that the dialog's count-down is 10 in the base case and 15 for the overriding screens.